Opening the product comment list for a product that has no comments breaks. The server's reply then carries only a zero count and no comment list. The screen should open, hide its loading indicator, and show no list and no "加载更多" link.

In TakeawayProductCommentList's success branch, after hiding loadProgress, the code parses the reply with JsonParserDyn.parseJson2List using the "commList" and "count" keys. It then calls comms.size() straight away. The comment above that call assumes the parser always returns a list. For a reply like {"retFlag":1,"count":0} with no "commList", the parser gives back null, so the size call throws before showComments ever runs.

I could make the parser return an empty list, but other callers probably depend on its current behaviour, so I'd rather guard here. I'll check comms for null before reading size and the first item's count, and then pass the null on. showComments is meant to treat null as an empty page; I still need to confirm it handles that without a list or 加载更多. I'll also rewrite the old comment so it no longer says the parser must return a list. The test stubs takeawayProductCommList with that reply, opens the activity with productId and shopId, and waits for wid_loaddata to become GONE. It then asserts that no "加载更多" text appears.